The lesson screen's view contract falls short of what the screen needs. `lessonState` exposes a `LessonState` rather than the lesson the server sends, so there is no clear "not loaded yet" value. The toolbar's progress bar and the included timer view have nothing on the contract to bind to. The view should expose the loaded lesson, null until it arrives, along with the progress, timer visibility and the timer, HUD and learn-tabs UI states. Then the whole toolbar can be driven from the view model.

Right now `LessonView` has `lessonState` typed as `StateFlow<LessonState>`. Next to it sit the lesson items, the lesson type, the evaluation result flow and the exercise-id shared flow. Nothing on the contract covers the toolbar, which holds a progress bar for the lesson and an included timer view. The screen has no state-flow source for any of that.

I'm retyping `lessonState` to `StateFlow<Lesson?>`, using the server-shaped `Lesson` (id, type, target language, sessionId). Null marks "not arrived yet", and I'll say so in a KDoc. I prefer that to keeping a wrapper state type, because consumers then handle loading with one null check. The session id also comes along for evaluations. For the toolbar I'm adding separate flows: `progressedTimer` as a `TimerProgress` (progress out of max), `timerVisibility`, `timerUiState`, `hudUiState` and `learnTabsUiState`. I'm reusing the `app.learning.timer` types that `ScreenStateHolder` already works with. That holder's `bannerState` is moving to `TimerVisibility` as well, so both contracts share one visibility type and don't each invent their own.

Every implementation of `LessonView` has to supply the five new flows and the nullable lesson. Every collector of `lessonState` needs a look, since it now gets `Lesson?` and must handle null. Tests should pin down three things. `lessonState` starts as null and emits the lesson once it loads. `progressedTimer` reports progress against the right max. The timer visibility and UI-state flows reach the toolbar bindings unchanged.